Lint and static analysis flag a few spots in MainActivity. There is a redundant cast on a Gson result, a callback parameter with an uninformative name, and a raw SDK number in a version check. This is part of a broader warning cleanup across the activities. Behaviour should stay exactly the same.

In RefreshScores, the result of UtilHelper.gson.fromJson(cache, PwmRespAddScore.class) is cast to PwmRespAddScore. The class-literal overload already returns that type, so the cast does nothing and only draws a warning. onConnectionSuspended takes an int named i, which says nothing, so I'm renaming it to cause. reload() compares Build.VERSION.SDK_INT against the literal 11. I'm using Build.VERSION_CODES.HONEYCOMB instead, which is the same value and reads as intent. I'm keeping @SuppressLint("NewApi") because recreate() still needs it on older targets.

None of these touch runtime behaviour. The null checks on the response stay as they are, and the empty suspension callback stays empty. I'm doing the same kind of cleanup in the other activities: the matching parameter rename, dropping unused locals in error listeners, and inlining throwaway variables. There's no new behaviour to test. A build with lint passing and the existing screens still loading scores and reloading is enough.